The test classes that drive the main screen each carry their own copies of the same small helpers: tapping a swipe button on a list row, long-pressing a drawer account and choosing an action, tapping a drawer row, picking a tab, picking a month in the action-bar spinner. The sync tests, for example, find accounts in the drawer by a fixed row offset instead of by name. These helpers should live once in the common test base and be shared. Tests should then read as user steps and stop breaking when the drawer's order changes.

The sync test class currently keeps private helpers of its own. swipeButton casts the list or grid on the main screen to an AbsListView, builds row i through the adapter and clicks a button in it. accountAction long-presses the drawer at getHeaderViewsCount() + 2, then calls onActionItemClicked on the activity's action mode with a RoboMenuItem. Elsewhere in the file, tapping a drawer account is written inline as a performItemClick at that same offset. Picking the budget tab is an inline TabLayout getTabAt(1).select(), and picking a month is an inline setSelection(12) on the actionbar_spinner. Every one of these except accountAction ends with an idle(). The start-screen tests and the budget tests hold near copies of the same pieces, such as dialog, press, drawerRow and tapDrawer, and tab selection.

The root problem is duplication, plus one brittle spot. The fixed "+ 2" works only because the test happens to know that "Savings" is the second account row. After the edit step the account is called "Livret", and the test still relies on the row not moving. Finding the row by name, the way the start-screen test's drawerRow already does by walking getDrawerAdapter() and adding the header count, says what the test means and survives any reordering of the drawer.

I am putting the helpers in AppTestCase as protected statics that take the MainActivity as an argument: swipeButton(main, list, i, button), accountAction(main, name, item), tapDrawer(main, name), selectTab(main, index) and selectMonth(main, month). Passing the activity in, instead of reading a field, lets classes that hold the activity in a local call them, BudgetsTest among them, and also the family-mode tests that keep it in main. I could have pushed them only into FamilyModeCase, but the budget and start tests need them too, and an intermediate screen base class would keep two layers for no gain. So BudgetsTest moves from ScreenTestCase onto AppTestCase. Having selectTab return the activity lets budgetsOf collapse into one line.

With the helpers moved, this file loses its imports for TabLayout, ActionMode, AbsListView, ListView, Spinner and RoboMenuItem. The account test passes "Savings" for the edit and "Livret" for the remove, because the row's name has changed by then. The offline-account test replaces its inline drawer click with tapDrawer(main, "Savings"). The operation, budget and recurrence tests keep the same view ids in their swipeButton calls, which only gain the main argument. MainActivityStartTest drops its copies of dialog, press, drawerRow, tapDrawer, field and drawerNames, together with their imports. AppTestCase picks up those imports plus the ones needed for the network and settings helpers. Other callers that reference the old class-local statics still need a look, so that everything resolves against the base class.

Some edge cases matter. drawerRow must add getHeaderViewsCount(), because the ListView counts headers while the adapter does not, and a missing name should fail with a clear assertion instead of clicking the wrong row. accountAction must long-press the named row, and the action mode it opens must exist before the menu item is dispatched. Each helper should idle the main looper itself so callers never forget to. selectMonth must keep the meaning of the index the sync test passes today, 12, which then leads to a recurrence being created.

No product behaviour changes, so the tests that exist now are the check. Each sync test should still see its account, operation, budget or recurrence create, edit and remove reach the fake server, and the offline queue should still hold two entries. The budget and start-screen tests should pass unchanged on top of the shared helpers.